The native ad holders no longer match their base class. `MediaAdHolder` overrides properties and an `inflateAdView` method that `NativeAdBinder` does not declare, so the code fails to compile. Bring it back in line with the binder's contract so media ads render and stay clickable.

`NativeAdBinder` declares its abstract layout hook as `inflate(context, group, tile)`. Its view accessors (`getClickView`, `getMediaContainer`, `getMainImageView` and the rest) are open functions returning nullable views with a null default. `MediaAdHolder` still uses an older shape: it overrides `clickView`, `mediaContainer` and `mainImageView` as properties and implements `inflateAdView`. None of those names exist on the base class, so the overrides have nothing to match. The abstract `inflate` is also left unimplemented. I could add compatibility shims to the base class, but the other holders (`NewsAdView`, `FullNativeAdHolder`, `SimpleNativeAdHolder`, `NativeTipView`, `BannerNativeAdHolder`) are being aligned to the same function names. A single contract is cleaner than keeping two.

So in `MediaAdHolder` I turn each property into a function override that returns the matching binding view, and I rename the layout hook to `inflate`. The views keep their non-null return types, which narrow the base's nullable ones, so that stays valid. The binding is still assigned inside `inflate` before the base reads any accessor. That ordering should be checked in the base's bind path. A test should bind an `ImageTile` through `MediaAdHolder` and check three things: the media view ends up inside `mediaContainer`, the bitmap shows when it is not recycled, and `clickView` gets a click listener.